In the USB screen, the main button does nothing when tapped in the not-connected state. When the device is ready, tapping it opens the Wi-Fi-connected screen instead of the tools grid. The button should respond in both states, and the ready path should lead to the tools grid.

The method that sets up the not-connected look finds openWifiButton, shows the devicenotconnectd image and sets the usb_unconnected text. It never attaches a click handler, so taps in that state are ignored. I will attach the existing wifiClickListener there, probably the WifiButtonListener instance already used elsewhere. That way the listener's own logic picks the dialog branch or the navigation branch. I prefer this to a separate handler for the unconnected case, which would duplicate that check. In the navigation branch, ActivityOption gets "fragmentType" set to FragmentWifiConnected.TAG. It should pass the tools grid's tag instead.

That needs a public TAG on FragmentToolGrid, built from the class's simple name like the other fragments appear to do. ActivityOption probably needs a matching case to create the grid, which I still need to check. In the grid's click handler, the switch reads holder.d(), an unclear name. I'll switch it to getAdapterPosition(). That call can return NO_POSITION (-1), which matches no case and does nothing, as the comment already says. Tests should cover three things. A tap in the not-connected state should reach the listener. The ready path should start ActivityOption with the grid tag. Each grid position from 0 to 5 should open its option.